Several full-screen player tests in the old video course and live replay suites repeat the same block word for word. Each one sets a minute-long duration on the player, fires the prepared callback, accepts the mobile-data warning and seeks to 0:30. Then it presses back and checks that 30000 comes back as "alwaysLength". Keeping three copies in step is error-prone. I want that check written once and shared by every full-screen screen, with the tests behaving the same as today.

Today the tests for ActivityPlayVideoHorizontal, ActivityVideoBoutiqueBookingHorizontal and PLVideoTextureBackActivityHorizontal each run the same block in their own body. It finds R.id.video_view and calls setDuration(60000) on its shadow. It triggers the onPrepared listener with a new MediaPlayer and calls acceptMobileDataAndSeek. Then it calls onBackPressed and asserts on the result intent's "alwaysLength" extra. The only differences between copies are their comments, such as the one naming the page that resumes. The copies can drift: a change to the duration or the seek target would have to be made three times.

OldScreens already holds acceptMobileDataAndSeek, so the whole sequence belongs there too, as a static helper taking the full-screen Activity. Each test then reduces to one call. The helper is typed as Activity because the screens share no subtype I can count on, and findViewById plus shadowOf work on any Activity. OldScreens needs imports for assertEquals and MediaPlayer. In OldLiveTest the static import of acceptMobileDataAndSeek and the MediaPlayer import become unused and go. I should check whether VideoView and shadowOf are still used elsewhere in that file before dropping anything else. The helper throws InterruptedException like the waiting code it calls. Each test keeps resetting NetWorkType.NETWORK_STATUS to true afterwards, and the assertion stays the same: 30000L returned after seeking to 30000.